The interceptor that adds the auth SOAP header keeps a local list and two imports whose only purpose is to add one header to the message. I would like it trimmed to the plain call, with the same header still sent on each request.

Right now handleMessage builds a root element, appends the user and pwd children, and wraps it in a SoapHeader under qName. It then stores message.getHeaders() in a local List<Header> and adds the header to that list. The local exists only for that one add, and it is the only reason the file imports java.util.List and org.apache.cxf.headers.Header. Calling add directly on message.getHeaders() does the same thing, because the local already pointed to that list. I will drop both imports, after confirming nothing else in the file uses List or Header. I will keep the comment about appending, since it still describes the add call.

Nothing outside this class needs to change. The doc wording in Example is a separate tidy-up. A test should run handleMessage on a fresh SoapMessage and check two things. The message should end up with exactly one header under qName, and that header's element should carry the user and pwd children, so the behaviour matches what it is today.